In the inventory adjustment approval logic, the result set holding the pending adjustment rows sits beside the reused `rs` under the near-identical name `rs1`. The comment above it warns that mixing the two would swap the rows being iterated for a validation result partway through the loop. That mistake is easy to make and hard to spot in review. Please give this result set a name that says what it holds, and make the explanatory comment match. Behaviour must stay exactly the same: the same queries, the same rows flagged, and the same status handling.

Here is what the block does now. After it finds `maxCntSeqNum`, it declares `rs1` from `session.getGlobalMocaResults()`. Inside the try it immediately sets `rs1` back to null and runs a DSQL select of rows in `rf_invadj` for the current device that have `app_req_flg <> 1`. If the select throws, the error code goes into `retStatus`. When `retStatus` is 0 and the result is non-null, the code walks the rows. For each row it computes the absolute difference between `scanned_qty` and `untqty`, takes `prt_client_id`, and builds a "validate inventory adjustment for threshold" command from the row's `prtnum`. Further down it builds optional `subnum` and `dtlnum` filters and an update that targets the row with the highest `cnt_seq_num` for the same device, operator code, warehouse, count batch, part and client.

The problem is readability, not behaviour. The block uses two result-set variables, `rs` and `rs1`, and the comment exists only to explain that they must not be confused. The threshold validation probably assigns its result to `rs` inside the loop. If someone later typed `rs` where `rs1` was meant, or the other way round, the code would still compile and would quietly read the wrong rows. A name that states the contents, `pendingAdjRs`, makes that mistake much harder. It also lets the comment speak about the variable in the same terms the code uses.

I am choosing a plain rename over the other fixes the code suggests. One would be to drop the second variable and reuse `rs`, but the comment explains exactly why that breaks the loop. Another would be to move the per-row work into a helper method with its own local result set. That is a larger restructuring of a long method, and it would touch the error handling and status flow, which I want to leave alone. The rename removes the confusion at no risk.

The edge cases are mostly about completeness. Every read of the old variable has to move to the new name. That includes the ones buried inside the long string concatenations for the update: `oprcod`, `cntbat`, `prtnum` and `prt_client_id` each appear twice, once in the outer where clause and once in the `max(cnt_seq_num)` subquery. It also includes the null checks on `subnum` and `dtlnum`. Because the old name will no longer be declared, any missed use fails to compile instead of silently binding to something else. That gives me a useful check. I will keep the current initialisation from `getGlobalMocaResults()` followed by the null assignment inside the try exactly as it is, since this is not a behaviour change.

Nothing outside this block needs to change. The variable is local to this method, and no other file refers to it. The comment above the declaration needs its first word updated to the new name so that it still describes the code accurately. The uses of `rs` in the loop, and the `maxCntSeqNum` read from `rs` before the block, stay as they are.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Set up several pending rows for one device, where some exceed the threshold and some do not. Include rows with and without `subnum` and `dtlnum`, and more than one `cnt_seq_num` for the same keys. Then check that every pending row is visited, and that only the highest-sequence matching rows get `app_req_flg` set. If the threshold call replaced the iterated rows, the loop would stop early or read the wrong columns.